The theme list and the wallpaper list each carry their own copy of the same three-to-a-row layout code. That covers counting rows, inflating the row layout, and hiding cells past the last item. Any fix or change to how a row is laid out now has to be made twice and kept in step by hand. I want that row handling to live in one place, with each adapter keeping only what is specific to it: how one item is shown in its cell and what a tap does. On screen, the lists should behave exactly as they do today.

Today ThemeAdapter and WallpaperAdapter both extend BaseListAdapter and each holds its own activity field. Each returns (items.size() + 2) / 3 from getCount. In getView, each inflates R.layout.theme_three_item when no view is recycled, then calls a private bind(View, int) for theme_left, theme_center and theme_right at indices position * 3, +1 and +2. That bind sets the cell INVISIBLE when the index is at or past items.size(). Otherwise it makes the cell VISIBLE, fetches the item and fills in the preview. Apart from the item type and the per-cell details, the two copies match line for line, so they can drift apart.

I'll add an abstract generic TripleRowAdapter<T> over BaseListAdapter<T>. It owns the protected activity, getCount and getView, and loops over the three cell ids to handle visibility. It calls an abstract bind(View cell, T item) only for cells that have an item. Each adapter then calls super(activity) and overrides bind with its item type, dropping its own getCount, getView, index lookup and ViewGroup import. Per-adapter sizing, such as itemWidth and itemHeight in ThemeAdapter, and the click handling stay where they are. A base class fits better than a shared helper or composition: both adapters already use BaseListAdapter's items, and subclassing keeps their public shape unchanged. I make activity protected because the subclasses probably still use it, for example to start ThemeDetailActivity.

Edge cases to keep: an empty list gives zero rows. A recycled row whose cells were hidden must become visible again when it is reused for a full row. A last row holding one or two items leaves its trailing cells invisible and does not call bind for them. A test should check getCount for sizes 0, 1, 3 and 4. It should also check cell visibility on a partial last row, and that bind receives the right item for each cell position.